The Robolectric journey tests keep their helpers inside single test classes. BrowseTest has a private way to read a list screen's rows, and it marks a quiz as passed by driving the Quiz model inline. New journey tests for quiz results and quiz history need the same two things, and they also need to find a text view by its text. Rather than copy this code into every test, I want these helpers available to all journey tests from the shared test host. BrowseTest's assertions should stay the same.

Today BrowseTest owns a private rows(ListActivity) that walks the list adapter and gathers AppHost.texts for each row. It also passes "quiz_scripts" by hand. It fetches the Quiz through TLObjectFactory.getObject, calls init, and then loops while currentQuestion() is not null, calling questionAnsweredCorrectly and nextQuestion each time. The new QuizResultTest and QuizHistoryTest need both of these, so the code belongs in AppHost, which already holds shared helpers like texts, tapAndWait and next.

I'm adding three static helpers to AppHost. pass(quizID) runs that same loop, so the quiz's screen records a full correct attempt. rows(ListActivity) gathers the visible text row by row. find(root, type, text) searches the view tree depth-first and returns the first view that is an instance of the given TextView subclass and whose text equals the given string exactly, or null if none matches. The type check comes before the cast, so a non-TextView root is never cast. Children are visited only when the node is a ViewGroup. Making find generic over the class spares callers a cast when they look for, say, a Button by its label. AppHost then needs imports for TLObjectFactory and Quiz. rows and texts probably also rely on the List, ArrayList, ListActivity and ListAdapter imports, which I still need to check are present.

BrowseTest drops its private rows and the inline loop and calls AppHost.rows and AppHost.pass, and its now-unused imports go. Its assertions stay identical, including "You've passed 11% of all quizzes" after the pass, so it checks the move. QuizHistoryTest relies on pass producing one completed 100% attempt ahead of a half-done one. That pins down the fact that pass must finish every question.